Several parts of the TV app do nothing visible. On the home screen, series never show when their next episode airs. Tapping "Sorpréndeme" with no watch history gives no feedback at all. The referral screen shows a code and a progress counter, but there is no way to type a friend's code and apply it. The home screen needs a subtitle under items that have one. "Sorpréndeme" should explain that there is nothing to suggest yet. The referral screen needs a field and an "Aplicar código" button that report each outcome. Activity-level tests should cover all three, plus adding a title to Mi lista from its detail screen.

The activity collects browse events but only handles `BrowseEvent.OpenDetail`. Any other event is dropped, so an empty "Sorpréndeme" result produces nothing on screen. The `rows` renderer emits the row title and then one link per item, using the item title or its id. It never shows a subtitle, which is probably where the next-air-date text for series lives. The `referral` screen renders a spinner while loading, the code, the paid-count progress, and any message. It has no input and no button, so the view model's apply path can't be reached from the UI, even though a separate test already drives it directly through `applied(...)`.

The fix belongs in the activity, which already holds the `browse` and `referral` view models. I turn the event collector into a `when` that opens the detail for `OpenDetail` and shows a short Toast from the `surprise_me_empty` string for `Empty`. A Toast fits better than an inline label here. The event is transient, and a label would need new state in the browse view model. In `rows`, I add a label right after each item's link whenever `item.subtitle` is non-null, so the subtitle sits directly under its title. For referral, I add a text field bound to `state.input` with `referral.setInput`, and a text button calling `referral.applyCode()`. I also show the spinner while `state.applying`, so an in-flight apply has visible progress. Everything reuses the composer helpers the screen already uses rather than adding a new screen or dialog.

The edge cases mostly sit on the referral side. An empty input should fail with the "invalid code" message rather than call anything unusual. The user's own code must be rejected. An unknown code is invalid. A friend's code only applies after the account is verified, and after success the field should clear. Applying a code must not count as a paid referral for the friend. The other test now pins that down by checking `paidCount` stays 0 until a purchase is explicitly marked and the view model reloads. For subtitles, items without one must render exactly as before.

In the activity test, I drive the real UI. After opening the Series tab, "Juego de tronos" should sit directly above "T9 · E1 — 14 abr 2099". I check adjacency with `windowed(2)`, not just presence, so the subtitle's position is pinned too. Going back to Películas and opening Forrest Gump, tapping "Mi lista" should toast "Añadido a tu lista". Back on home, the Mi lista tab should list Películas followed by Forrest Gump. With history saved as empty, "Sorpréndeme" must toast the exact empty-state text.

For referral, I find the EditText by walking the view tree from the host's root view. I apply the cases in order: empty, own code, "ZZZZZZ", then verify my account through the referral server's verify endpoint, then the friend's code. I assert each message, the cleared field, and the friend's unchanged `paidCount`.